The DAO implementations each repeat the same transaction boilerplate for bulk inserts and single-statement updates or deletes. Examples are LevelStudentDaoImpl's insertAll and deleteForStudent, and the matching methods in other DAOs. I want that pattern written once and shared, so the DAO methods stay short and behave the same way everywhere.

Right now LevelStudentDaoImpl.insertAll asserts it is not inside a suspending transaction and begins a transaction. It calls __insertionAdapterOfLevelStudent.insert, marks the transaction successful and ends it in a finally block. deleteForStudent does the same around a SharedSQLiteStatement: it acquires the statement, binds studentId at position 1, runs executeUpdateDelete, then ends the transaction and releases the statement in finally. SubjectDaoImpl, AudioDaoImpl and CountryDaoImpl copy this almost word for word. I'll move it into a package-private DaoWrites helper. It gets a generic insert taking the database, adapter and list, and an update taking the database, statement and varargs.

For binding I'll rely on SimpleSQLiteQuery.bind. It binds by argument order starting at 1, so the argument order has to match the positional placeholders. It should also turn a Boolean into a long 1 or 0, which AudioDao's setDownloaded needs; I should confirm that. The release still has to happen after endTransaction in finally. Tests should check that each call writes its rows, that deletes only hit the given student, and that the downloaded flag persists as true or false.